The live rank fragment's refresh and request code is hard to read and to build against. The refresh-layout and RxJava calls use unclear one-letter method names. The bundle keys are imported under names that no longer match the shared constants in the fragment package. The rank requests still go through the old repository. I want the fragment to use the real library methods, the current key constants and the current live-room API. Behaviour must stay the same: header and footer tint, disabling load-more on restore, closing the refresh or load-more indicator, and disposing on pause.

Right now `initWidgets` tints the header and footer through a method called `f(R.color.white)`. `initData` turns off load-more with `refreshLayout.a(false)`, but only when there is saved state. `resetUIState` closes the indicators with `n()` and `o()`, and `onSuccess` does it with `n()` and `h(0)`. The two requests end in `.a(observer)`, and the room-rank chain has a `.c { }` hook. The rank request comment only names that hook `c` and says the indicator is closed on either path. None of these names tell a reader what happens, and they don't match the SmartRefresh or RxJava methods I'd look up. So I'm mapping each call to the method it stands for. `f` becomes `setAccentColorId`, `a(false)` becomes `setEnableLoadmore(false)`, `n()` becomes `finishRefresh()`, and `o()` becomes `finishLoadmore()`. `h(0)` becomes `finishLoadmore(0)`, which keeps the zero delay, and `c` becomes `doOnComplete`. The terminal `.a(...)` after AutoDispose's `as` becomes `subscribe(...)`.

The keys are the second problem. The fragment imports `rankType` from the fragment package and aliases it to `rankTypeKey`. It also uses `roomId` directly for both `newInstance` and the saved-state reads. The shared constants are now upper-case, so I'm importing `RANK_TYPE` under the same alias. Keeping the alias matters because the class has its own `rankType` property, and an unaliased import would be confusing next to it. `roomId` becomes `ROOM_ID` in `newInstance`, in `initData`, and in the comment that names the keys. The write side and the read side have to change together. If only one side changed, the restored `rid` and `rankType` would silently come back null.

Third, both `getFansRank` and `getRoomRank` call `LiveRepository.getInstance()`. The fetch methods `fetchFansRank` and `fetchFansRankList` now belong on `LiveRoomApi.getInstance()`. The signatures look the same: rid, rankType and pager in, and `LiveFansRankBean` or `List<LiveRoomRankBean>` out. I still need to check that in the API class before relying on it. I'm not adding a wrapper that forwards to the old repository. That would keep two entry points alive for the same request, and other fragments in this package already talk to `LiveRoomApi` directly.

One small type cleanup goes with this. In the top-three split, `rank` is declared as `LiveRoomRankBean?` but assigned from a hard `as LiveRoomRankBean` cast. The cast either throws or yields a non-null value, so the nullable declaration is misleading, and I'm making it non-null. `rank2` and `rank3` stay nullable, because the comment says entries beyond the list come back as null in `RankTop3`.

The edge cases are about keeping timing and lifetime the same. `finishLoadmore(0)` must keep its explicit zero. The no-argument `finishLoadmore()` in `resetUIState` stays no-argument. Both chains still use `AndroidLifecycleScopeProvider` with `ON_PAUSE`, so a late response still won't reach `onNext`. The `doOnError` hooks stay in front of `as`. `setEnableLoadmore(false)` stays inside the saved-state branch. Other files that used the old constant names or the repository probably need the same renames. The home hot fragment in this package also moves to `LiveRoomApi`, and I still need to check the rest.

For tests, the key round trip matters most. A fragment built with `newInstance` and then saved and restored should come back with the same `rid` and `rankType`. `tips` should then show the matching day or all-time text. A refresh and a load-more that succeed, and ones that fail, should each leave the right indicator finished. A response delivered after `ON_PAUSE` should not update `rlBottom` or the list.